The bookmark panel no longer compiles. Several shared UI helpers have been retyped elsewhere in the project. These include the row that shows an icon with a message, the lookup of the current main activity model, and the caption text. The composer the panel passes to them no longer matches the parameter types they now declare. The panel needs to build again and keep behaving exactly as it does today. That means the same empty, loading and no-bookmarks messages, the same caption and the same layout, so the rest of the UI work can continue.

The panel's composable body receives a `composer` and drives it directly through calls like `X`, `q`, `s` and `O`. It hands that same variable to shared helpers. `UiJsonUtils.IconTextRow` is called in three places: with "No open document." when there is no `documentSession`, with the reading-bookmarks message while `bookmarkOutlineLoader.loadedFlow` is still false on a ready session, and with "This document has no bookmarks." when `getRootIds()` is empty. `UiJsonUtils.currentMainActivityModel` resolves the `ActivityHolder`, and `PdfComponentsKt.Caption` renders the help text under the list. All of these accept the composer as a parameter.

The cause is a type mismatch, not a logic bug. The helpers now declare their composer parameter more precisely. `IconTextRow` and `currentMainActivityModel` take `Composer`, and `Caption` takes `ComposerImpl`. The local variable's declared type no longer matches them, so the calls stop resolving. Other call sites are being adjusted the same way, for example the `Caption` call in the separation preview and the `label` call in the AI chat panel. That suggests the signatures are settled and the call sites should follow them.

I could change the helper signatures back or widen them, but other files already rely on the new types, so that would move the breakage elsewhere. I could also change the declared type of `composer` in this method, but it is used for many other calls, such as `ColorPickerKt.ObserveColor`, `ColorSpec` and `sj6.b`, whose expectations I'd have to check one by one. The narrowest fix is an explicit cast at each of the affected call sites: `(Composer)` for the three `IconTextRow` calls and for `currentMainActivityModel`, and `(ComposerImpl)` for `Caption`. The runtime object is the same instance, so the casts should always succeed, and the group keys, flag arguments (48, 4 and 2, 48) and strings stay untouched. I leave the calls that still compile alone, such as the `ColorSpec` calls with `composer` and the `StringResources.format` argument.

A compile check is the main verification. Beyond that, a UI test should pin down the three states. With no document open, "No open document." should appear and the body should return early. A ready document whose outline hasn't loaded should show the reading message. A loaded document with empty root ids should show the no-bookmarks message. The caption text should still appear under the list. Other files that call these retyped helpers probably need the same treatment and still need a look.